Customer numbers above 2147483647 pass validation, since anything from 1 to 4294967295 is accepted, but they come through as negative numbers instead of the value the user typed. The full accepted range should be passed on exactly as entered.

Right now the request presenter parses the input as a long and checks that it lies in 1 through 4294967295. It then stores the value in an int, `cust_num`, using `(int) (customerNumber & ~0L)`. Masking with `~0L` keeps every bit, so it does nothing, and the int cast drops the upper 32 bits. Any valid number above the signed int maximum therefore becomes negative. I could keep the int and have every consumer read it back as unsigned, but that pushes an unusual convention onto each caller and is easy to get wrong. Storing a long matches the range the validation already allows, so `cust_num` becomes a long and gets `customerNumber` directly.

Whatever receives `cust_num` further down probably takes an int today, so those signatures and the model or request fields need to move to long as well. Tests should cover 2147483648 and 4294967295 passing through unchanged, and 1 at the low end. They should also check that 0, 4294967296, negative numbers and non-numeric text are rejected, leaving the value at 0.